Choosing how a matrix is wired in the layout editor opens a plain text list of way names, unlike the port dialogs, which use the wiring-way picker. I want the matrix dialog to use that same picker, so people choose from one familiar screen. I also want a test proving the chosen way reaches the created sticker. For example, a 2 x 2 matrix wired the second way (SV-2) should start at the bottom left.

Today `MatrixDialog` handles a click on `portWayLl` by calling `showListDialog` with `index = wIndex` and the names from `LINE_WAY`. The callback stores the index in `wIndex` and updates the `portWay` icon and its tint. That list is a generic text picker. The rest of the app chooses a wiring way in `showPortWayDialog`, which has a `way_list` of items and a `way_done` button that reports the index of the checked item. I plan to route the matrix dialog's way choice through that dialog. The click handling probably moves into a dedicated subscriber that receives the view, host context, dialog and binding. The cancel handler would get the same treatment. The `showListDialog` import then goes away.

The test in `TableW2ActivityTest` should drive the whole path as a user would. It opens the layout editor, taps `layoutAdd`, and picks `pop_matrix`. It sets both `port_width` and `port_height` through `AmountView.setCurrentValue(2)`, then opens the way picker from `port_way_ll`. There it taps row 1 of `way_list` and confirms with `way_done`. It creates the matrix with `dialog_sure`.

The assertions read the single sticker's `analysisView.nodes`. They check that there are four nodes. They also check that the node with index 0 sits at the smallest x and the largest y, which is the bottom left if y grows downward. That pins both the picker wiring and the mapping from way index to node order. The existing scan steps then tap `layoutAdd` again. The clicks throttle at 1000 ms, so I need `Throttle.pass()` before they continue.